The Taobao item presentation screen shows nothing. Its onCreate only calls the superclass, so opening it leaves a blank activity. It should show a list of the products already in the data center, arranged in the layout type the caller asked for, and refresh when new data arrives.

Right now CuzyTBKPresentationActivity.onCreate calls super.onCreate and then returns. No layout is read, no adapter is built and no content view is set, so the screen comes up empty. I'll read the layout type from the "cuzy_layout_type" extra and fall back to LAYOUT_TWO. That is the same key and default the webview activity uses, so the two screens agree. I'll fill dataSourceForAdapter from generateDataSource() so whatever items the data center already holds show straight away. When a request returns, reloadListView refreshes the list. I'll pass the layout type to CuzyTBKAdapter, because CuzyListCellView depends on it to choose between hiding the empty second item slot completely (LAYOUT_ONE) and leaving it as a blank half.

The cell layout comes from getIdentifier("cuzy_list_cell", "layout", getPackageName()) rather than an R constant, probably because this SDK code is built into the host app. If that resource is missing, the id is 0, and that needs a look. I'm building the ListView in code, matching the webview activity, so no XML layout is needed. A test should check that the default is LAYOUT_TWO when no extra is passed, and that an existing data set produces rows straight away.